The custom playback controller layout still logs through the in-house Logger2. The rest of the codebase is moving to Timber. This view's visibility-change logging should follow the same logging path as everything else, so that output is configured and filtered consistently.

Today CustomExoPlayBackControllerRelativeLayout overrides onVisibilityChanged. It calls super, then logs the changed view and the new visibility value at debug level through Logger2.INSTANCE.d. That is its only use of Logger2. Other classes are moving their calls to Timber at the same level: the TTS players, PlayMaxTimeView, ScanHereView and AdvertManager. AdvertManager even passes Timber.Forest where a logger instance was expected. Leaving this view on Logger2 would keep a second logging path alive for one message.

The switch is direct. I replace the logging.Logger2 import with timber.log.Timber and make the call Timber.d with the same message string, so the content and the debug level stay the same. There is no tag to carry over here, unlike in ScanHereView. Timber only emits once a tree is planted, so whether one is planted at startup still needs a look. A test only has to confirm that the visibility message still appears at debug level with the view and visibility value.